The home screen ignores the search-bar settings. The workspace search bar and the dock search bar should appear only when their settings are turned on and stay hidden when they are off. The dock bar should also take the colour set in preferences and open the global search when tapped. Right now the settings do nothing, which confuses users who change them.

Right now the launcher's onCreate path registers the device-profile listener, sets up the notification controller and refreshes the wallpaper dimmer, and then goes straight on to the drawer gesture and the hotseat page. Nothing reads the search-bar preferences there, so whatever visibility the layout declares for search_container_workspace and search_container_hotseat is what users get. The dock widget also never gets set up, so its colour and click handling probably never run. My plan is to read App.getPrefs() once at this point, set each container to VISIBLE or GONE from isWorkspaceSearchBarShown and isDockSearchBarShown, and call initialize() on the HotseatQsbWidget so it applies its background and its click-to-search. I still need to check that initialize() works when the widget is GONE, and that it does not register anything twice if the activity is recreated.

I'm using GONE rather than INVISIBLE so that the hidden bars don't take up space. The smartspace view changes at the same time. Its weather callback posts to the main thread, and the test starts the launcher with no weather place set and expects weatherText to stay GONE. The test should start the launcher with both bars on and check that the workspace bar is visible, the dock background is the configured colour, and a tap launches INTENT_ACTION_GLOBAL_SEARCH. Then it should turn both preferences off, restart, and check that both bars are GONE.